The health knowledge detail screen builds article image addresses from a server host typed straight into the screen. Pointing the app at a different backend, such as staging or a relocated server, therefore leaves these images loading from the old host while the rest of the app has moved. The image address should come from the same server setting the rest of the app uses, with the current host as the default. The notice parsing call also needs to match the parser's current name. Captions, headings, body text and the image layout should look exactly as they do now.

Once the notice result arrives, this activity parses it into `detail`. If the bean is null or its id is -1, it shows a toast and closes. Otherwise it walks `detail.content` in order. Entries starting with "/hx", "/upload" or "http" become ImageViews loaded through `ImageLoaderHelper`. Entries whose trimmed text starts with "图片:" become centred captions. Everything else becomes body text, and a paragraph wrapped in "~" gets larger, bold, black styling. Image URLs for "/hx" and "/upload" entries are built by prefixing a hard-coded https host and port. "http" entries are used unchanged.

The problem is that host literal. It ties this screen to one server, so any change of backend has to be found and edited here by hand, and the enterprise detail screen has the same duplication. The fix is to take the base from `ApiClient.serverBase(...)` so one place decides where images come from. The enterprise screen calls the no-argument form. Here I pass the current literal as the argument, which I expect serves as a fallback, so behaviour stays the same when no other base is configured. I still need to check how `serverBase` treats that argument. I keep the suffix logic as it is: "/hx" entries get the base plus the entry, and "/upload" entries get the base plus "/hx" plus "/" plus the entry. Changing how paths are joined is a separate question from where the host comes from.

I could have put the host in a constant inside this class. That would still leave each screen with its own copy, and moving servers would still mean editing several places. Routing through `ApiClient` matches what the enterprise screen is switching to, so one setting covers both.

The parser entry point is now `JsonParser.parseNoticeContent`, so the call has to use that name or the file won't compile. I should check that it still returns a bean with `id` and `content`, and that it still returns null for an article that no longer exists. The toast-and-close check depends on both.

While I'm in the loop, I read `detail.content` once into a local `contents` list and index that instead of dereferencing the field on every check. This changes nothing about behaviour. It just makes the prefix tests and URL building easier to read, and it mirrors the `contents` local going into the enterprise screen. The local is taken after the null/-1 guard. If `content` itself were null, the loop would still fail at the size check, just as it did before. I'm not changing that here.

A test should use a notice with one entry of each kind. It should pin down that a "/hx" entry loads from the configured base followed by the entry. It should pin down that an "/upload" entry loads from the base followed by "/hx", a slash and the entry. It should check that an "http" entry is passed through unchanged. With no override configured, the resulting URLs should equal what the old literal produced. It should also confirm that "图片:" captions, "~"-wrapped headings and plain paragraphs keep the same styling. Finally, a null or id -1 parse should still toast and finish.